The search result tile holder is hard to read and maintain because it is written against cryptic names. The recycler holder type, the null-check helper, the inherited view field and the position getter all appear under short, meaningless identifiers, so nobody can tell at a glance what the bind, transition and click code works on. The sibling search and home tile holders are being moved to the descriptive names the recycler and helper libraries expose. This holder should follow them, with identical behaviour: the same binding, the same image loading on transition, and the same click routing.

Today the holder extends TransitionViewHolder and overrides onBindData and onStartTransition with a first parameter typed c_2 from the seize recycler package. Its constructor casts an inherited field named c to SearchCommonFourTitleItemView and stores it in its own itemView field. The click handler calls a_2.b with the result of T() and a lambda that receives the source position. Inside the lambda, the shared-element branch reads c for the context and casts c to VideoItemView for the share view. The meaning of c_2, a_2.b, T() and c is unclear from the names. Nothing is broken at runtime; the problem is readability and consistency with the neighbouring holders, which are being moved to the same readable API.

The fix is to use the library's descriptive names. The holder parameter becomes SeizeViewHolder, and the null-guarded call becomes XFuncUtils.ifNotNull. The position argument becomes getSeizePosition(), which is what the other holders pass. The lambda already takes a SeizePosition named sourcePosition, so T() is probably that same getter, but I should confirm it before swapping. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive while the sibling holders move to the library names directly.

The subtle part is the view reference. This class declares its own field called itemView of type SearchCommonFourTitleItemView, and that field shadows the inherited view. Writing plain itemView where c used to be would silently refer to the subclass field. In the constructor that means casting a field to itself before it is assigned, which leaves it null. So every former use of c has to become super.itemView: the constructor cast, the parseIntent context, the startActivity context, the Activity cast, and the VideoItemView cast for getShareView. ThreeImgAppViewHolder and FourImgTitleViewHolder can use bare itemView because nothing there shadows it, while HotAppHolder has the same shadowing and uses super.itemView. I keep the VideoItemView cast as it is. Whether a SearchCommonFourTitleItemView actually is a VideoItemView still needs a look, but that question is separate from this rename.

Everything else stays as it is. The API-level check, the early return after starting the transition, the fallback routing, and the dropped click when getItemOrNull yields nothing keep their current shape. The imports change from the two cryptic classes to XFuncUtils and SeizeViewHolder, and no other imports should need to move.

A test should pin down a few things. The constructor must leave the holder's itemView non-null and pointing at the inflated tile. onBindData must pass the model's data to setData. onStartTransition must load the model's pic. A click while getSeizePosition() is null must do nothing. A click with a position that has no view model must also be dropped rather than crash.